Dragging a cell's fill anchor diagonally currently copies its text into every cell of the rectangle between the source and the cell under the pointer, so a mostly sideways drag also fills the rows in between. The fill should follow one direction only: along the row when the drag is mainly horizontal, down or up the column otherwise. Filling a formula to the right near the last column should also stop cleanly instead of trying to reference a column that does not exist.

Right now hSpace and vSpace are both taken from the hit cell's offset to oldLeft/oldTop. The nested loops therefore visit the full rectangle and write into every cell but the source, which the inner condition skips when both counters reach 0. That rectangle fill is the problem. The code already has deltaX and deltaY, which probably measure how far the pointer moved in each direction. I'll use them to pick the axis: when deltaX > deltaY, only hSpace keeps its value, otherwise only vSpace, and the other is forced to 0. This keeps the existing nested loop intact. One loop simply runs once, so I don't need a separate single-axis loop.

I'll start row and col at the hit end (oldTop + vSpace, oldLeft + hSpace) and negate the steps so the walk heads back toward the source. The row reset inside the outer loop has to match that start too. The counters then reach 0 exactly at the source cell, so the existing skip condition still excludes it. The formula offsets use row - oldTop and col - oldLeft, so the walk direction doesn't change which reference each target gets.

A horizontal fill shifts references across columns, and a shifted reference can run past the end. model.getColumnAt(c) would then be asked for a column that doesn't exist. So the check that stops filling parameters also has to break when c >= model.getColumnCount(), alongside the existing negative checks. Tests should cover these cases: a diagonal drag biased horizontally fills only the source row, a vertically biased one fills only the source column, the source cell is never overwritten, and dragging left or up works. A formula filled toward the last column must stop adding parameters instead of failing.